When a type "4" sync push message arrives, the code that forwards it to the root view uses a bare numeric message ID. Nobody reading it can tell which message is being sent, and it can silently drift from the shared message definitions. The notification should refer to the named message it represents.

In the push-message handler, when msgType equals "4", the code sets theIntType to 1. If tdxAppFuncs.getInstance().GetRootView() is non-null, it calls SendNotify with the literal 1342177452, then zero, the payload szCont and 0L. The number says nothing about what it means. If the central definition of that message ever changes, this call site would keep sending a stale ID. The other arguments and the null check should stay as they are.

HandleMessage in com.syvitix.AndroidCore probably already defines the message IDs the root view understands. I want to reference TDXMSG_RECSYNCPUSHMSG from there rather than add a local constant in FgYhtManager, because a local constant would duplicate the value and could still drift. I still need to confirm that this constant's value equals 1342177452, so behaviour stays identical. Once that's confirmed, the only other change is the import. A quick check that type "4" messages still reach the root view with the same ID is enough.